The post option menus do not react when their own action finishes. This affects deleting a comment or post, reporting a comment, and following, unfollowing or reporting from another user's post. The use cases run on the graph's use-case dispatcher, but each menu fragment is given a different scheduler to watch. The menu therefore never sees the result of the use case it started. A delete or report can complete with nothing happening on screen. I want each menu to observe the dispatcher its own use cases run on, so their outcomes actually show up in the UI.

At the moment, each of the first three inject functions in PostOptionsInjection builds the fragment's use cases with component.useCaseDispatcher(). CommentDeleteAction, PostLikeAction as the delete use case, and CommentWrongContentReport are all built this way. The same functions then set fragment.useCaseDispatcher to component.rxScheduler. OthersPostOptionFragment has a related mismatch. Its local dispatcher is rxScheduler, and that is what the follow and unfollow use cases receive. Its spam report use case, PostFetcher, is built on useCaseDispatcher() instead. So even within that one fragment, two dispatchers are in play. The menus subscribe to results on the dispatcher they are handed, so they probably watch one dispatcher while the work reports on another, and the results never arrive.

The fix is to use a single source everywhere. Every fragment's useCaseDispatcher should be component.useCaseDispatcher(). In OthersPostOptionFragment, the local dispatcher should come from useCaseDispatcher() too, and PostFetcher should take that same local value rather than calling the component again. I could instead move the use cases onto rxScheduler. I'd rather not: other screens seem to follow the same rule of subscribing to the dispatcher the use case runs on. PostDetailInjection, for example, watches the dispatcher its comment post runs on. Moving the follow writers onto useCaseDispatcher() changes which dispatcher they publish to, so I still need to check that nothing else was listening for follow results on rxScheduler. I also need to check whether useCaseDispatcher() returns the same instance on each call. If it does not, separate calls would again produce separate dispatchers, and passing the one local value becomes essential. The header doc should explain this rule so the mismatch does not come back.

A test should inject each menu fragment and assert that fragment.useCaseDispatcher is the same instance its use cases hold. For OthersPostOptionFragment, that means the follow, unfollow and spam report use cases together. It should also run one use case, such as the comment delete, and check that the fragment receives the result.